Calling either JulianDate.getJDC overload switches the whole JVM's default time zone to UT as a side effect. Any unrelated date formatting or calendar code elsewhere then silently runs in UT. The conversions should still be computed in UT, but the caller's default zone must be left untouched.

Right now both getJDC(Date, int, int) and getJDC(Date, int) call TimeZone.setDefault with "UT" and then build a no-argument GregorianCalendar, which picks up that default. The code's own comment admits the cost: the default changes for the whole program. The obvious patch would be to save the old default and restore it afterwards. That is still a global mutation, though, and anything running alongside would see the wrong zone in the meantime. The cleaner route is to hand the UT zone straight to the GregorianCalendar constructor, so the default is never touched and the arithmetic is unchanged.

The single-argument getJDC that the test calls probably delegates to the three-argument form, but I still need to confirm that. In the test class, the comment in the @After hook now blames getJDC for changing the default zone, so I'll reword it. The new test sets the default to a non-UT zone such as Asia/Tokyo. It then checks that J2000 noon still comes out as 2451545.0, calls the minutes overload, and asserts that the default ID is still Asia/Tokyo.